Every call site that builds a form request through HttpManager.createFormBuilder() has to cast the result of url(...) or post(...) back to PostRequest before it can call params(...). The casts clutter the code and could fail at runtime. Callers should be able to chain these calls without any cast.

Today GoodsSourceFragment wraps createFormBuilder().url(MINI_PROGRAM_API_URL + "XcxApi/get_huoyuan_list") in a cast to PostRequest and then chains params, build and execute. The cast is probably there because url(...) is declared to return a more general builder type, even though the form builder is in fact a PostRequest. Many other call sites repeat the same cast, and one of them, in QiTaFragment, goes through post(...) instead of url(...). I think the right fix is in the builder: url(...) and post(...) should return the concrete request type, probably through a self-typed generic. The other option is to move params(...) up into the base type, but some builders may not support form params, so that needs a look first. Once the return types are fixed, every cast can go.

In this file, dropping the cast leaves the PostRequest import unused, so I remove it. Call sites that still declare a PostRequest variable keep their import and simply lose the cast. Other files also change, so any casts I miss will still compile, just redundantly. The order_type logic, the params and the execute callback here stay as they are. A test should confirm that the request still goes to the same path with the same params, and that callers assigning to PostRequest compile without a cast.